IPTV streams play the URI exactly as the playlist gives it. That breaks when the stream address needs to follow the app's configured server setting, for example after the user changes servers or the playlist has addresses the app needs to rewrite. Every playback request, including later segment and manifest fetches, should go to the address the app settings resolve to.

Today IptvPlayback builds its media data source as a plain DefaultDataSource.Factory wrapped around the HTTP factory, which carries the custom headers. Every DataSpec URI goes out unchanged. So rewriting just the initial MediaItem URI would not cover follow-up requests. HLS playlists and segments built by the player would still hit the original host. I want one choke point that every load passes through. Wrapping the existing factory in a ResolvingDataSource.Factory gives me that: for each spec I pass spec.uri through AppSettings.serverUrl and rebuild it with withUri, while the headers and the DefaultDataSource behaviour stay as they are.

AppSettings.serverUrl probably needs to leave non-server URIs (local files, content URIs) untouched, so I need to check that before relying on it. A test should confirm that a spec whose URI points at the configured server is rewritten. It should also confirm that other URIs come back the same, and that the headers still reach the HTTP layer.